The click-handler setup across several screens, including the insurance input screen, is cluttered with throwaway local variables and unclear names. Tidy it so each handler reads directly and readably, without changing what any button does or when results are sent back.

In InsuranceInputActivity, the save button is looked up with findViewById into a local called doClickSave. That local is used once, as the argument to ClickHelper.doubleClick, and never again. I want to pass the lookup straight into doubleClick. This matches the tidy-up in the other screens, where similar single-use locals are being inlined or renamed. I am not adding a helper or an extension function, because one expression per button is clearer here than a new abstraction.

Behaviour should not change. The same view id is looked up at the same point in setup. The same OnEvent object is registered. Saving still waits for the interstitial callback before the result is sent back. A quick check that tapping save still triggers the interstitial and then returns the result is enough. It is also worth confirming that nothing else in the file refers to doClickSave.